While Lightning Release Lightning Mode is active, the chakra drain of 2 every 20 ticks happens on the server, but the player's chakra display doesn't update. The client should see its chakra go down as the mode drains it, the same as with other chakra-consuming abilities.

Right now, in the active-mode tick path, LightningReleaseLightningMode calls playerChakra.consumeChakra(2) when world.method_8510() % 20 == 0. Nothing tells the client afterwards, so the HUD probably shows a stale chakra value until some other action triggers a sync. The fix is to send ModMessagesServer.writeS2CSyncChakraPacket right after the consume, inside the same 20-tick branch. That way the sync only goes out when the value actually changes, not on every tick. I guard it with an instanceof class_3222 check because this code may also run on the client side, where the cast would fail. The single-statement if has to become a braced block.

WindReleaseWindMode has the same drain pattern and needs the same sync. SharinganCrowsGenjutsu also needs a sync after it consumes chakra. A test should confirm two things: the client-side chakra drops by 2 once per 20 ticks while the mode is active, and no packet is sent on the other ticks.